The Lists menu has no entry that leads to tasks, so users have no way to reach their task list from it. Add a tasks entry to the Lists menu so that choosing it opens the tasks screen. This keeps tasks reachable alongside customers, vendors and the other lists.

Right now the ListsMenu adapter reports 11 items, with "Customers" at position 1, "Vendors" at 2 and "Payment terms" at 6, and tapping certain entries opens a status picker. None of the entries leads to TasksActivity. I want the menu to grow to 13 items, with the item at position 12 launching TasksActivity. A count of 13 with the tasks row at 12 implies one more row in front of it, probably a header, in the same way the other groups seem to start with one. I need to check how the menu builds its rows and confirm that whatever I add at the end does not shift the positions of the existing items.

In HomeScreensTest I update the expected count to 13. I also click position 12 and assert that the next started activity's component class name is TasksActivity's name. The existing checks on positions 1, 2 and 6 and on the sales-order status dialog stay as they are, which guards against a reordering.